Deriving a station reference from a stop point reference uses a list call that, when the app is built against a newer JDK, probably resolves to a Java method missing on older Android runtimes, risking crashes there. It should run everywhere while keeping today's results.

`stationRefFromStopPointRef` splits `stopPointRef` on ':' into a mutable list, calls `removeLast()` twice and joins the rest, so "a:b:c:d" becomes "a:b" and "a:b" becomes "". With newer JDKs, `removeLast` on a `MutableList` likely binds to the JDK 21 `List.removeLast` rather than Kotlin's extension, and older Android runtimes lack that method, so the call can fail at runtime. I'll use `removeAt(splitRef.lastIndex)` instead: it is a plain `MutableList` member with no such clash. Dropping the last two segments via `subList` or `dropLast(2)` would also avoid the clash, but `dropLast(2)` returns fewer elements instead of throwing on short input, which changes behaviour this fix shouldn't touch.

The edge case is a reference with no ':' separator. The list then has one element, and the second removal uses index -1, so the error becomes `IndexOutOfBoundsException` instead of `NoSuchElementException`. I'll update the comment to name the new exception. A test should check that "a:b:c:d" gives "a:b", that "a:b" gives "", and that "a" throws `IndexOutOfBoundsException`.